The family expenses screen builds its pie-chart slices in a list declared only as List. The other chart screens hold their entries the same way. The entry lists should be declared as ArrayList everywhere, so they fit the chart setup they are passed to.

In ExpensesFamilyActivity, when getHomeList() is non-null and non-empty, the loop parses each HomeListBean total into a PieEntry. The entries are collected in pieEntries, which is declared as List<PieEntry> even though it is built as an ArrayList. The chart code that receives these entries probably expects an ArrayList, as initPieChart or a data-set helper might. I still need to confirm which call needs the concrete type. Declaring the variable as ArrayList<PieEntry> is the smallest fix. It leaves the loop, the null/empty guard and the empty-chart path as they are. Casting at the call site would also work, but it adds noise and hides the real type.

The same mismatch appears in ExpensesPersonalActivity, ComplementaryFoodActivity, NutritionActivity (the radar and bar lists) and AntenatalExaminationAddActivity (the count choices), so I change those declarations together. A test should check that a non-empty home list still produces one slice per item. It should also check that an empty or null list still clears the chart and shows the "暂无数据" text.